The recent-search repository and its two mappers can only be built by hand, so the dependency graph cannot supply them. Wherever code needs recent searches, someone has to wire the repository manually. I want the injector to construct the repository and both mappers itself, like the other app components it already provides.

Right now RecentSearchRepositoryImpl takes AppDatabase, RawToEntityRecentSearchMapper, EntityToRawRecentSearchMapper and SchedulerProvider through a plain primary constructor. Dagger has no way to build it unless a module method does so explicitly. The two mappers have no arguments and no injectable constructor either. The simplest fix is to put @Inject on each primary constructor and import javax.inject.Inject. The mappers then have empty injectable constructors, and Dagger can resolve the repository's whole argument list, provided AppDatabase and SchedulerProvider are already bound somewhere. I still need to check that.

I'd rather use constructor injection than add @Provides methods, because the classes stay self-describing and there's less module boilerplate. Field injection, the way the stores are set up, would leave fields unset during construction, so it doesn't fit here. The interface RecentSearchRepository still needs a @Binds to this implementation in some module. Scoping also still needs a look, since without a scope every request gets a fresh repository. A component test should confirm that the graph resolves RecentSearchRepository.